Several local variables and parameters in the promotion service carry unclear or misleading names. Examples are `backgr` for the background task's varargs, `keys` for what is actually decrypted JSON, and `_fb_token` for the messaging token. This makes the code harder to read and review. They should get descriptive, conventional names, with no change in behaviour.

The service works but reads poorly. In `fetchAdvertisingId`, the `doInBackground` override takes its varargs as `backgr`, while the usual name for that parameter is `params`. `decryptParams` stores the decrypted string in a variable named `keys`, although the string is JSON that Gson then turns into a `HashMap`. The token completion handler pulls the token into `_fb_token`. That name is unclear and doesn't fit Java naming, and the storage setter it feeds is already called `setFcmToken`. So I'll rename these to `params`, `json` and `fcmToken`. I'll leave the encrypted literal, the method signatures and the control flow as they are. The `Log.d` message stays "received", so logs don't change.

All of these are locals or parameters, so no callers are affected. Renaming a parameter of an overridden method doesn't change the override. The same kind of cleanup belongs in the attribution manager's fields and callback arguments, the `InitModel` builder's `setLinks` parameter and the `ApiClient` response callback, so they all change together. No new test is needed beyond making sure it compiles and the existing behaviour holds: the decrypted map still matches and the FCM token still gets stored before the advertising ID is fetched.